In the agree dialog, the flag that records whether the current user appears in the agree list is called isUserName. That name suggests it holds a user name, not a yes/no about agreeing, which makes the "Agreed" versus "Agree" label logic harder to follow. It should be renamed for clarity, with no change in behavior.

When agreeList is not empty, the code loops over every entry. It compares each entry's getUserName() with UserBasicInfo.getFbUserName() and sets a boolean when they match. That boolean then picks the label: the list size followed by "Agreed" or by "Agree". The logic is fine. The problem is the name isUserName, which reads like a check on a string rather than "the current user is among those who agreed." Renaming it to hasUserAgreed states the real meaning.

This is a pure rename of a local variable, so nothing outside this method depends on it. The empty-list branch and the "Agree Now" text stay as they are. The loop still runs to the end even after a match. I could add an early break, but I'm keeping this to naming, like the other renames of intents and async tasks going on in nearby activities. If there is a test, it only needs to check that the label still says "N Agreed" when the user is in the list and "N Agree" when not.